On a trader's detail screen, the orders page does not show published orders that the trader later cancelled, together with when they left the book. Followers looking at a trader need to see these withdrawn orders, marked with the time each was taken down, so the trader's order history is complete and honest. The orders page should list cancelled orders and show each one's removal time.

The existing CopyJobsTest flow opens the trader detail activity, waits for the trader's name, and checks the profit rate and total-followers fields. It never reaches the orders page inside the detail ViewPager (R.id.vp), and nothing checks how cancelled published orders appear there. I will extend the same test instead of writing a new one, because the trader, follower and detail activity are already in place. As trader[1], the test creates an entrust through entrust/create/v4, gives it a reason through update/reason, and deletes it through entrust/delete. It then reads historyTime from copy/order/history/list for that trader. Taking the time from the backend, rather than from the device clock, keeps the check exact. I expect the detail screen to show that same value on its second page once it goes through DateUtils.formatTime.

The test switches the ViewPager to item 1 and waits for the formatted time to appear on screen. The id and historyTime values come from regex replaces over the raw JSON, which assumes each response has one such field. If the response holds more than one match, the greedy pattern probably returns the last one, so I need to check the response shapes. The list adapter behind the orders page probably needs a view for the history time using DateUtils.formatTime, and that is work outside this test.